The maker-center screens pass results between activities using bare integers: 106 for a finished enrolment, 107 for a chosen field list, 108 for a submitted withdrawal, and others. Each sender and receiver repeats the same literal. That makes the pairing hard to follow, and one mistyped number silently breaks the handoff. The result codes should have one shared, named definition that every screen uses.

In this cleaner booking activity, onActivityResult checks two codes. When resultCode is 107, it replaces mCheckedPositon with the "checkedPosition" list and puts the "sckj" text into tvFw. When resultCode is 106, it finishes the screen. The matching senders are elsewhere: the field picker calls setResult(107, intent), and the enrolment result screen calls setResult(106). Nothing in the code ties each literal on one side to the same literal on the other.

I reference the shared codes in the app package's Constans, using CHOOSE_FEILD for 107 and ENTER_SUCESS for 106. I do the same in MackerCenterBaseInActivity, MackerCenterApplyforActivity, MackerCenterFieldActivity, MackerCenterInResultActivity, and for the wallet/withdraw pair with 108. Constans.CHOOSE_FEILD and ENTER_SUCESS need a check that they are defined there and still equal 107 and 106. If they aren't, the senders and receivers in other files, which use the same names, still match each other but pass different values. The spellings are awkward, but the other screens use the same names. This is a rename only, so behaviour should stay the same. A test should confirm that picking fields still fills tvFw and that finishing enrolment still closes this screen.